Tapping skip on the first profession selection screen can open the next activity more than once. It can also fire immediately from a success left over from an earlier request. Each tap should move the user on only once, and only when that tap's own join/leave request succeeds.

Right now skipOnClick registers a new observer on viewModel.joinLeaveCallLiveData every time it runs, then calls joinLeaveApiCall. Observers pile up across taps, so a single Success calls afterFinalClickListener?.sendToNextActivity once per registered observer. LiveData also replays its last value to a new observer, so if a Success from a previous call is still stored, the fresh observer sends the user on right away. It does this before the new request has even returned.

Moving the observer into onViewCreated would fix the stacking, but it would not stop the replay. So I'll do two things here. I'll call removeObservers(viewLifecycleOwner) first so that only one observer exists. I'll also add a local requestSent flag that stays false while the replayed value arrives during observe and becomes true just before joinLeaveApiCall. Success only navigates when the flag is set, and it clears the flag so a repeated emission does nothing. Failed and Loading still keep the user on this screen. A test should tap twice and check for exactly one navigation per success. It should also check that a stale Success already in the LiveData does not navigate.